The DBFlow table adapters in com.obtaren.easdk.db, including the one for TableDefaultBannerBean, refer to library classes and methods by short, unclear names such as b_2, n, p, f, l, j, B1 and j1. These do not line up with the public DBFlow API that the adapters are meant to be written against, so they are hard to read and maintain and are likely not to build against the library. The adapters should use DBFlow's real public types and methods. The insert, update, delete, exists, property-lookup and cursor-loading behaviour must stay exactly as it is.

Right now the TableDefaultBannerBean adapter declares its five columns as b_2 fields. It builds its primary condition with n.k1() and h1, checks existence with p.j()...B(wrapper), binds statements through l and j, reads cursors of type f through B1 and j1, and normalises column names in getProperty through a b_2.n1 helper. The structure of each method is sound: column order, the offset by start in bindToInsertStatement, and the sixth slot in bindToUpdateStatement that binds locationId again for the WHERE clause. The only problem is the names. They say nothing about what they do, and they almost certainly do not resolve against the DBFlow artifact the project uses.

The fix is to express every call in terms of DBFlow's documented API. The columns become Property<String> and Property<Integer>. The condition clause becomes OperatorGroup.clause() with and(locationId.eq(...)). The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). Bindings become bindStringOrNull for text columns and bindLong for style. The cursor parameter becomes FlowCursor, read with getStringOrDefault and getIntOrDefault. getProperty uses QueryBuilder.quoteIfNeeded before its switch. I am mapping each opaque call to the API method that matches how it is used here: the string binder is the one used on every text column, and the int binder is used only on style. I considered leaving the odd names in place and adding local shim classes with those names that forward to DBFlow. That would keep the unreadable surface and add a layer for no gain, so a straight rename is the better choice.

A few points deserve care. getProperty depends on the quoting helper wrapping a bare name in backticks, because every case is written as a quoted name such as "`style`". An input that is already quoted should come out unchanged, and an unknown name should still reach the throwing default. bindStringOrNull must keep letting a null locationId or content through as SQL NULL. bindLong takes the style value as a long, and whether getStyle can be null still needs a look. getIntOrDefault presumably returns a default when the column is NULL, the same way the old j1 read behaved. The comment about the analytics table using an explicit default of 0 should still hold, but I will check it.

Some comments inside this file still mention n1 and j1 by name. They describe behaviour that does not change, so they stay accurate in meaning. I will note them as candidates for rewording so they refer to the new method names.

The same rename has to be applied to the sibling adapters: TableBannerBean_Table, TableDialogBean_Table and TableDialogAnalyBean_Table. There are probably more files as well. Each one imports the same opaque names and uses the same patterns for getProperty, binding and cursor loading. Anything else in the package that calls n, p or b_2 directly, such as query code that builds conditions on these Property fields, also needs to be updated. I will search for those before I consider the work finished.

Tests should pin down the behaviour that must not move. First, a model inserted through the adapter should load back with identical locationId, style, clickEvent, content and resource values, including null strings. Second, exists should return true after an insert and false for an unknown key. Third, an update that keeps the same locationId should rewrite that row. Fourth, getProperty should return the right field for both bare and backtick-quoted names and throw for an unknown one. Finally, a row whose style column is NULL should load with the default integer.